The result handler in the machine-number binding screen matches request codes by bare numbers: 10, 11, 12 and 100. A comment explains which request each number means, and that mapping can drift from the codes the screen actually uses to start its activities. Results should be matched by the screen's own named request codes, so each branch shows what it handles and stays correct if a code's value changes.

Today onActivityResult switches on the literals 10, 11, 12 and 100. A doc comment ties 10, 11 and 12 to REQ_SCAN_IPC, REQ_SCAN_FACE and REQ_PICK_PHOTO. The 100 branch handles the finished photo capture that uploads imagePath. Because the cases repeat the values instead of referring to the names, changing a constant would silently break that branch. I switch each case to its named constant: REQ_SCAN_IPC, REQ_SCAN_FACE, REQ_PICK_PHOTO, and cameraRequestCode for the camera branch. I also drop the part of the comment that lists the number-to-name mapping. The note that results other than RESULT_OK are ignored stays.

Case labels need compile-time constants, so I still need to check that all four are static final ints. cameraRequestCode in particular has an odd lower-case name. I also need to check that it really equals 100 and is the code passed when the camera is launched. The four values must also stay distinct, or the switch won't compile. Branch bodies don't change. A test should start each flow, return RESULT_OK, and assert the right branch runs: querySerials for the two scans, the photo-list restore, and the upload. It should also check that a non-OK result does nothing.